The list-entry model the timer/label screens pass around is known only by the opaque name p7.a. Its fields are single letters: b holds the selected index or colour, e the profile style, and a() makes a masked copy. Reading or changing code that uses it is guesswork. The type and its members should have meaningful names everywhere it is used, and behaviour should stay the same.

PaddedContent stores the entry as a p7.a and narrows the long field entry.b to an int selectedIndex. The comment there warns that values outside the int range wrap, so 4294967297L becomes 1. Callers like EntryCallback, e_2 and y_2 build updated entries through p7.a.a(entry, name, index, flag, option, mask), using masks such as 55, 47, 61 and 62. f_2 reads entry.e for the profile list. I am giving the class a descriptive name, app.labels.ListItem, with color, style and copy for those members. This is better than adding more comments at each use site, because the names then carry the meaning everywhere. I am keeping the copy helper's parameter order and masks as they are, so the field-keeping behaviour does not shift.

Every holder of the type has to move together: PaddedContent's field, constructor and local, plus MenuContentLambda, DropdownContent, DeferredAction, EntryCallback, e_2, f_2 and y_2. Casts from Object slots need the new type too, or they will not compile. The int narrowing and its wrapping comment stay as they are, only now on entry.color. A test should check that copy with each mask keeps the same fields as before, and that selectedIndex still comes out of the long-to-int cast unchanged.